Loading the news blog list, picture news and home-page video news fails at runtime, and so does sending an SMS login code. Retrofit rejects these requests before anything is sent. They should go through with their query parameters encoded as before, and callers should not have to change.

In ContentApi, getBlogList, getPicNews and getVideoNews each take `@QueryMap params: Map<String, Any>`, and sendSmsCode in UserApi does the same. Kotlin's declaration-site variance on Map's value parameter makes the compiler emit `Map<String, ? extends Object>` in the Java signature. Retrofit does not accept a wildcard in a parameter type, so it probably throws when one of these methods is first invoked, and no request is made. Annotating the value type with @JvmSuppressWildcards keeps the Kotlin type the same for callers and gives Retrofit a plain `Map<String, Object>`.

I could narrow the type to `Map<String, String>`, but then every caller that passes numbers or other values would need converting. The annotation avoids that. I still need to check the other @QueryMap, @FieldMap or @HeaderMap methods in the project for the same pattern. A test should call each of these methods against a mock server and check that the request is sent with the expected query string.